Several classes in the player UI declare their coroutine-scope fields and constructor parameters with a local type called CoroutineScope2 rather than the real kotlinx.coroutines CoroutineScope. NowPlayingScreen's playerState is one of them. Call sites that hold a genuine CoroutineScope cannot pass it to these constructors without going through that local type, and the name misleads anyone reading the code. I want these fields and parameters typed as kotlinx.coroutines.CoroutineScope throughout, with nothing else about construction or behaviour changing, so that real scopes pass straight through and the types say what they mean.

NowPlayingScreen holds playerState as a CoroutineScope2. The constructor takes it in the seventh position, and invoke reads it into a local ps. That local is passed to composer.changedInstance as one of the keys that rebuild the click handler, along with playlist, playIndex and queue. The compose lambdas ComposeContentLambda, SongListLambda and PlayerContentLambda use the same unclear CoroutineScope2 type in their scope-like fields: backgroundColor and shape, shape, and modifier and contentModifier. Whatever these classes actually receive is used as a coroutine scope, so the declared type should be kotlinx.coroutines.CoroutineScope. I see no need to keep an intermediate type around for that.

The fix is to import kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and the local in NowPlayingScreen, and to do the same in each sibling class. I am changing the type and nothing else. Parameter order stays exactly as it is, because ComposeContentLambda's doc comment warns that callers must match its signature order, not its field list. I considered adding a conversion or a wrapper at the call sites instead. That would leave the misleading type in place and make every caller pay for it, so I am not doing that. The CoroutineScope2 declaration and the remaining places that construct these classes still need a look. Callers passing CoroutineScope2 values must now pass real scopes, and if nothing else uses CoroutineScope2 it can probably go.

changedInstance compares by instance, so the recomposition keying is unaffected: the same scope object still counts as unchanged. A test should build NowPlayingScreen with a real CoroutineScope, then recompose with the same scope and confirm the handler is reused. It should then swap in a different scope and confirm the handler is rebuilt. Compiling all the constructing call sites is the other thing to confirm.